The history screen's setup code carries statements that do nothing: a RecyclerView flag is read and thrown away, the saved history preference is fetched once and ignored before being read again, the list size is called on its own with the result unused, and the parsed history gets a cast it does not need. This noise makes the screen harder to read and maintain. Please tidy it so the code says only what it does, with no change to what the history screen shows or how it behaves.

In onCreate the activity reads recyclerView.hasFixedSize() into a local that nothing uses. It calls getSharedPreferences("mPref", MODE_PRIVATE).getString("History", "") and discards the result, then reads the same key again with a default of "[]" inside the historyList == null branch. It casts the Gson fromJson result to ArrayList<HistoryEntry> even though the Type overload returns a generic T. There are also bare historyList.size() calls just before the size() == 0 checks, one in onCreate and one in the adapter's getItemCount. None of these has an effect, so the fix is to drop them rather than rework the logic around them.

Dropping the cast is fine because the target type is inferred from the assignment, so the conversion still happens. The runtime check stays the same. The discarded preference read and hasFixedSize() are plain getters. The real read that follows keeps its "[]" default, so a missing key still parses to an empty list, and a null parse still leaves the adapter unattached and skips the empty-state block. I am keeping the null checks and the size() == 0 branches exactly as they are.

The same kind of cleanup belongs alongside this elsewhere: the matching unused flag read and the unread MyApplication locals in LanguageActivity, the now-unused languagePosition field, the null casts in FavouriteActivity's query, and a redundant local pair in OSOutcomeSourceBody. A test should pin down that with no stored history, and with "[]", the clear-all button is dimmed and disabled and the empty text shows. A stored non-empty list should still load into the adapter.